When a user swipes a department away to delete it, the row vanishes at once. If the server then does not confirm the deletion, the row can stay gone even though the department still exists. This happens when the reply is 200 without "ok" set to "true", when a 400 body cannot be parsed, when another status code comes back, or when the server cannot be reached. In these cases the progress dialog can also stay open and no message appears. Whenever a deletion does not go through, the user should get an error message, the dialog should close, and the row should come back. The list should also show it is empty while departments reload.

Today the delete callback in DepartmentsActivity handles only two outcomes. One is a 200 whose "ok" reads as "true": the row is removed, a "Department deleted" snackbar shows and pd is dismissed. The other is a 400 whose body parses: the list is redrawn. In every other path nothing happens. A 200 with a different "ok" and any other status code fall through, an exception in the 400 parsing is swallowed by an empty catch, and onFailure only logs. The swiped row stays hidden because the swipe helper has already animated it out, and pd keeps spinning. The reload path has a related problem. It clears depList without telling the adapter, so the RecyclerView still holds stale positions until the next data arrives.

I'll treat every unconfirmed deletion the way the 400 path already does. The handler shows a snackbar using RetrofitClientInstance.errorMessage(response), dismisses pd and calls depAdapter.notifyDataSetChanged() to redraw the swiped row. onFailure has no response to read, so it shows a fixed "Could not reach the server" message instead. I'm keeping these as inline branches and not a shared helper, so the code stays parallel to the sibling screens: DepartmentsFragment, HolidaysActivity and ShiftsActivity get the same handling. In getDepartment I'll notify the adapter right after clear(). Tests should check that for a 200 with "ok" not "true", a 500, an unparseable 400 and a network failure, the row reappears, the dialog closes and a snackbar shows. The successful delete should still remove exactly one row.